On the liked/collected works screen, several things get stuck or go stale. Without a network connection, pulling to refresh or load more never finishes, and a failed list request leaves the indicator spinning. When posting a comment or reply fails, whether the text check rejects it or the request errors, the progress dialog stays up and the user is told nothing. Reopening the comment sheet for another work can keep the "reply" mode and hint from before, and closing the sheet clears the data without redrawing the list. Each of these should recover cleanly so the screen stays usable.

The screen has a pull-to-refresh list, `rv_jiaju`, and a bottom sheet of comments. In both list listeners, when `HttpTools.isHasNet` reports no network the code shows a toast and does nothing more. The request's `OnFailure` also just toasts "网络出错". Nothing calls `onRefreshComplete()` on those paths, so the indicator stays in the refreshing state and the user cannot pull again. I'll complete the refresh in each case. In the no-network branches I post the call through `rv_jiaju.post(...)`, because the library probably ignores a completion that happens synchronously inside its own refresh callback before it has reached the refreshing state. The network failure comes in later, so a direct call there is enough.

For posting, the reply path (`getDATAHF`) and the comment path (`getDATAPL`) each run after `UtilsKt.checkText` succeeds. The error lambda currently returns null and does nothing else. By the time that lambda runs, `dialog`, the progress dialog, is already showing, so a rejected text leaves it on screen forever. The same happens when the Retrofit call fails, because both `OnFailure` bodies are empty. I'll dismiss the dialog in the checkText error callback, and in the network failures I'll dismiss it too and show the same "网络出错" toast used elsewhere. I null-check `dialog` in the Retrofit callbacks since they come in asynchronously. In the checkText error lambda the dialog has just been used in the same method, so I call dismiss directly. I'm leaving any message for a rejected text to checkText itself, which probably already reports that. I should still check that.

The comment sheet state leaks between opens. `bool` appears to pick between a reply to a comment and a new top-level comment, and the hint text follows it. When the sheet opens for a new work through the item callback that sets `xingpid`, `xbposition` and `commentCount`, I'll reset `bool` to false and set the hint back to "在此处添加评论...". Otherwise a reply target chosen on an earlier work would carry over to the new one. Resetting here covers every way the sheet is closed, without having to find them all.

Both close paths, the close control and the branch at line 284, call `listAreplyBean.clear()` and then set the count to "共0条评论", but they never tell `adpCommentAdp`. The adapter is left with stale rows over an empty backing list. That can show old comments for a moment on the next open, or cause an inconsistency error if the view lays out before new data comes in. So I'll call `notifyDataSetChanged()` right after each clear. I considered clearing only when fresh data arrives, but the close paths already decide to clear, so telling the adapter there is the smallest fix.

I'll also update the comments that describe the old behaviour: the one saying the error callback does nothing, and the one saying no-network refresh is not completed. Otherwise they would contradict the code.

Tests should cover these cases. A pull-down or pull-up with no network must end with the list out of the refreshing state, and so must a list request that fails. A comment or reply must dismiss the progress dialog both when checkText reports an error and when the request fails, with the toast showing in the network case. Opening the sheet after replying on another work must show the default hint and post a top-level comment. Closing the sheet must leave the comment list empty on screen.